The playlist manager service has three faults that show up as bad state in the UI and the player. When the loader reports failure, the status stays LOADING, so listeners see "still loading" instead of an error. When expansion is cancelled, the code goes on past the cancel branch and may still run the success path. On a successful expansion, the audio service is told about the parent playlist, not the expanded one, so playback does not use the new content. Each outcome should report an accurate status and hand over the right playlist.

In loadPlaylist, a cancelled or failed loader sets pl to null either way. Only the other null cases (stale data, missing file, IOException) set a status, so a loader failure leaves the status at LOADING. The caller's comment even admits that the "not loaded" broadcast can carry LOADING. I want failure to set ERROR_LOADING while cancel still leaves LOADING untouched. So inside the shared branch I check !loader.isCancelled() rather than splitting the condition, which keeps pl = null in one place. Both the javadoc and the caller comment then need to drop the failure-leaves-LOADING wording. If a loader reports both cancelled and failed, cancel wins, which seems right.

In the expansion block, the cancel branch sets expanded to null, sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Code after the if/else probably does more work, so I return immediately. That ensures a cancel produces exactly one error broadcast and no further status change. I still need to look at whether anything later in that method, such as a finally or cleanup step, should still run on cancel.

On success, AudioService.onPlaylistExpanded receives parent, and the comment says it gets the parent before lastPlaylist is replaced. The receiver probably wants the new content, so I pass expanded and reword the comment to match. Tests should pin down three things: a failed load yields ERROR_LOADING in the not-loaded broadcast while a cancelled load yields LOADING; a cancelled expansion broadcasts one error and never reaches EXPANDED; and the audio service receives the expanded playlist object.